Accepting partner offers during registration switches off partner personalisation. A user who ticks the advertising checkbox ends up registered with the partner-personalisation block flag set, which is the reverse of what they agreed to. Their consent has to be stored correctly, so that ticking the box leaves partner personalisation on and leaving it unticked blocks it.

In RegisteringActivityViewModelImpl, the registration call passes `userPersonalInfo?.optinAdvertising ?: false` in the slot that probably ends up as the backend's `block_revelanc` field. That field is a block flag, not an opt-in, so the polarity is inverted. An accepted offer sends true and blocks personalisation. A refusal sends false and leaves it on. The fix is to send `optinAdvertising != true`. That also covers a null value, which then blocks personalisation. I prefer negating at the call site to renaming or reworking the field, because the parameter's meaning on the backend side is fixed. I still need to check that nothing else feeds this parameter with the old polarity.

For the test in RegisterTest, I fill the form, tick checkboxAdvertising, validate, and skip the advantages screen with tvLater. Then I wait for tvResendLink and assert that the stub backend's user record has `block_revelanc` equal to false. That needs the `bool` accessor from stubs.backend. A companion test for the unticked case, expecting true, would pin the other direction.